The SOAP serializer classes for the RADSoapFacadeIfc request and response structs look up the Class objects for Map, String[] and String by name at runtime. They cache each result in a static field and use a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom for JDK classes that are always present. It clutters every serializer, hides the types from the compiler and leaves a cache that is written without synchronization. I want these serializers to reference the types directly, with the same registry lookups and behavior, so the code is shorter and checked at compile time.

Today `initialize` in this getTables2 request serializer fetches three serializers from the registry: Map, String[] and String, with String_3 and String_4 sharing the String one. Each class argument comes from a ternary. If the static `mapClass`, `stringArrayClass` or `stringClass` is null, it calls `classForName` with a string such as "[Ljava.lang.String;" and stores the result. Otherwise it reuses the cached value. `classForName` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The sibling serializers (getTables request, getRawAttributeThresholdFields request and response, getServiceInstanceISMMonitorValues request) use the same pattern, each with its own copies of the fields and helper.

This lookup by name adds nothing here. These are core JDK types that always resolve, and a class literal gives the same Class object. The literal is resolved by the compiler and the JVM, needs no mutable static state, and drops the error-translation path that can never fire. I'll pass `java.util.Map.class`, `String[].class` and `String.class` straight to `registry.getSerializer`, keeping the encoding URI and QNames unchanged. This matches how the primitive serializers already use `long.class` and `int.class`. I don't want to keep the cache or move the helper into a shared base class, because that keeps complexity whose only job is to cover a failure that cannot happen.

After this, `classForName` and the three static fields have no callers in this class, so I remove them. I also trim the Javadoc on `initialize`, which currently promises that each class is loaded once and cached. The same cleanup has to happen in each sibling serializer so none keeps dead fields or a stale comment. The package-private static fields and helper might in theory be referenced from elsewhere in the package. A quick search before deleting them is worthwhile, though I expect none.

I see no behavioral edge case. The registry receives identical Class objects, so it should return the same serializers. Serialization of String_3 and String_4 still goes through the shared String serializer. A test should initialize each affected serializer against a real InternalTypeMappingRegistry and check that every serializer field is non-null. It should also run a request struct through serialize and deserialize to confirm the map, the string array and the strings come back unchanged.